The graph screen's tests skip its menu. They build calculation panels by hand and call the layout's trace and table toggles directly, so nothing checks that each menu item actually does its job. Large parts of the menu have no coverage at all: window options, zoom, help, return to the main menu, saving the image, and the table's start and step fields. There is also a bug. Opening a new calculation while one is already open leaves the old panel's marks on the graph. Opening a new panel should clear those marks, the same way Close does. Everything the menu offers should be tested through the menu itself.

The current tests reach the graph screen's features from the inside. They construct a FunctionUtilsView with a numeric mode, pass it to GraphLayout.showView, and read the overlay's private messages. Trace is switched with toggleTrace, and the table with toggleTable followed by openMatrixSaveAs. None of this goes through onOptionsItemSelected or the Calculations list dialog. A wrong item id, or a list position mapped to the wrong calculation, would go unnoticed. Window options, zoom, help, main menu and Save Image have no test at all.

While I work through calculations via the menu, the showView behaviour stands out. When a panel is already shown, showView only calls removeView on it. The old panel's trace points and overlay marks stay on the graph until something else clears them, even though Close clears them. My fix goes inside showView: when it removes the old GraphCalculationLayout, it also calls resetGraph on it. I prefer that to having every caller close the previous panel first. showView is the single place where one panel replaces another, so the rule lives there once. A future caller cannot forget it.

For the tests, I want small helpers. One picks a menu id through onOptionsItemSelected with a RoboMenuItem. One flattens a view tree. One clicks a button by its label. One opens item n of the Calculations dialog by clicking into the ListView of the latest dialog. After that, every calculation in the list runs from a single equation pair, each with its expected message: minimum, maximum, zeros, intersection of y1 and y2, limit, derivative and integral. The value calculation is checked through the trace point it places. Opening another panel must leave the trace points empty, which pins down the showView fix. An input of "x" must raise the "x is invalid" alert. The scatter launch test with a blank first row now also runs through the dialog.

The edge cases need care. Zoom state lives in DataStore under "zoomdata", so one launch can leak into the next test. I clear it after each test. The window test checks on purpose that a later launch without zoom data keeps the manual window. WindowOptions is a separate activity, so I build it from the intent the graph started for a result. I only feed its result back when it is actually finishing, because an empty or non-numeric manual value should leave it open and show an alert. The parametric graph must not offer the calculations or table items, and its help must open a different screen. Save Image needs external storage in the mounted state before the PNG can be written.

The table test should cover more than the saved pairs. It sets start to 1 and step to 0.5 through the key-up path, then taps row 9. The trace point should land at y=26.25, and saving should write x=5.5 in that row. Switching the spinner to the data pairs should save all 150 rows, with 298 as the last y.

Some of the exact alert texts, the menu ids and the dialog order these tests depend on may need matching work in Graph, WindowOptions and the table view. I still need to check each of them against those classes and adjust them where they differ.